The settings screen needs two things the preferences layer cannot do yet. It must save the walking distance the user picks, which today can only be read, and its "clear recent searches" button must actually forget recent place searches. Without both, the screen can show options it cannot act on.

PreferencesManagerImpl reads the walking distance from KEY_WALKING_DISTANCE with DEFAULT_WALKING_DISTANCE as a fallback, but nothing writes that key. Recent place searches are stored under KEY_RECENT_SEARCHES and can only be read. The ticket searches already have clearRecentTicketSearches, which removes its key. The new settings presenter needs a setter for the walking distance and a way to clear place searches, so the PreferencesManager interface gets setWalkingDistance and clearRecentSearches, and the implementation must provide both.

I follow the pattern already in the class. Clearing removes the key rather than writing an empty list, so getRecentSearches falls back to its usual empty result. That needs a quick check. The setter uses putInt directly, matching getInt, rather than the generic write helper, so the stored type stays an int. I don't validate the value against 420, 840 or 1280. The radio buttons supply it. Tests should check that a value written with setWalkingDistance comes back from getWalkingDistance, and that after clearing, recent searches are empty while ticket searches are left untouched.